The profile screen's avatar and name refresh listens for the "icon changed" announcement from any app on the device, so another app can make it refresh. It should react only to this app's own profile edit. It also crashes when that announcement arrives with no extras at all. Both problems should be fixed.

Right now UserSetFragment registers IcoChangedReceiver for ICO_CHANGED_RECEIVER with the plain registerReceiver call. That leaves it open to broadcasts from outside the app. The only sender that is supposed to exist is EditUserInfoActivity within this app. From Android 13 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so they keep the existing call behind a version check. This matches what I'm doing for MyLoginReceiver in Login_newActivity. I'm not switching to LocalBroadcastManager, because that would mean changing the sender as well, and it is deprecated.

In onReceive, intent.getExtras() returns null when the intent carries no extras. The code then calls getInt on null and crashes. A missing key already gives 0 and triggers upuserNameAndIcon(), so no extras at all should do the same, and I'll update the comment to say so. A test should check that the receiver is registered with RECEIVER_NOT_EXPORTED. It should also check that an intent with no extras refreshes the name and icon without crashing.